Fetching the user's fitness grade list or updating their fitness level can crash the app when the request fails with an error that has no message. The failure should reach the presenter as a readable description instead of throwing a second exception inside the error handler.

Right now both error consumers in UserInfoAbilityInteractor pass `error?.message!!` to `onGetHealthGradesListFail` and `onUpdateUserAbilityFail`. Many Throwables, for example a bare timeout or a NullPointerException, carry a null message. In those cases the `!!` throws a NullPointerException from inside the RxJava error callback. That probably ends up as an undeliverable error, so the app either crashes or silently drops the failure and the UI never learns the call failed. The log line above each call already tolerates null because it uses string interpolation. Only the callback argument is a problem.

I'll fall back to `error.toString()` when the message is null. That gives the class name at least, which is more useful to show or log than an empty string or a hard-coded text. I'm leaving the contract's non-null String parameter as it is, so nothing downstream changes. A test should feed each consumer a Throwable with a null message and check that the fail callback gets a non-null string and nothing throws.